The forum list fragments (recommend, follow, default, essence) all extend the same list base class, but each names the same hooks and fields differently. One uses requestList, another requestPostList; the per-screen timestamp is openTime, pageTag or startTime; setup happens in setupEmptyView, readArguments or showEmptyState. The recommend screen also calls an adapter method named only h. This makes the screens hard to read side by side and hard to keep in step with the base class. I want one shared vocabulary across all of these fragments, with no change in what users see.

The recommend fragment is built on hooks whose names don't match what they do. setupEmptyView never touches an empty view. It records the screen's open time and registers the banner adapter through a call named h, and it is unclear from that name what it does. requestList sends the page request with page, rows and the system and isConcernsUser flags. refreshList resets loadMode to 0 and calls requestList(true). showPostList first calls finishRefreshing. It then switches between contentView and emptyView, depending on whether the bean's list is empty. The sibling fragments do the same jobs under different names, so the shared base is probably being moved to one set of names that every subclass overrides.

I'll rename things rather than add adapters or aliases, because the behaviour is already the same in every fragment. Only the names drift apart. The new names are loadData, loadFirstPage, initData, finishLoading, pageSize, tag, register, and the recyclerView binding. The recommend fragment's override annotations have to match the base exactly. Otherwise it fails to build. The follow, default and essence fragments move to the same names together. The timestamp field becomes tag in all of them, because the value is passed as the "tag" extra and matched against list-change events. The binding reference moves from contentView to recyclerView, so the layout id behind it probably needs renaming too, and any other screen using that binding still needs a look.

Behaviour must stay the same. showPostList still stops the loading indicator before the null-bean check, so a null response or an empty list still ends the spinner. An empty page still hides the list, shows the empty view and returns early, so earlier rows stay in the list behind it. The banner click still parses imgJumpUrl as a long and sends the fragment's tag, and a parse failure still lands in the existing catch.

To test this, I'd check that a first-page load sends page and pageSize under the "rows" key with isConcernsUser 0. The loading indicator should stop on a null or empty response. The list and empty view should swap correctly in both directions. A banner click should carry the same tag value that initData recorded.